The wallet test adds a temporary income record to the fake server's shared records, then removes it. Nothing coordinates these edits with the server thread serving the refresh, so the test can be flaky or corrupt server state. The edits should be consistent with concurrent request handling.

Right now the test calls records.put(income) and, in the finally block, records.remove(records.length() - 1) directly. The records JSONArray probably lives inside the fake server's state, and the server reads it on its own thread when the pull-to-refresh triggers a request. JSONArray is not thread-safe, so a read during the put or remove could see a half-updated array, throw, or return the wrong totals. The wait on total_income then times out or the later assertions drift. The cleanup matters just as much, because the next test expects the original list.

I'll wrap both edits in synchronized (server.state()). That assumes the server locks on that same state object when it builds responses, which I still need to confirm. Otherwise the lock does nothing. Locking on the records array itself would be narrower but would only help if the server used that monitor too, so I'll share the state lock. The pull and the waitFor stay outside the lock so the server can actually serve the refresh.